The ad-init callback and several MainActivity helpers have opaque compiler-style names like MainActivity$initAd$callback$1 and showAlertDialog$lambda$2. They are hard to read, search and reference from tests and the ad library. I want them to have descriptive names, with behaviour left as it is.

Right now AdmobController.initBase takes a MainActivity$initAd$callback$1, and AdInitListener stores one as a field and constructor argument. MainActivity creates one when it calls initBase, and AdGatingTest builds one for every initBase call. The type only holds the activity and starts filling the interstitial queue once ads are initialized. Its name says nothing about that, and the dollar signs make it look like a synthetic inner class. I'll rename the type to describe its role in ad init. I won't touch initBase's once-only getAndSet logic or the consent handling.

A rename means every reference has to move together: the class file, the imports and signatures in AdmobController and AdInitListener, the MainActivity call site, and the test. In the same pass I'll rename the lambda-style static helpers in MainActivity, for example onAlertOk and onAboutResult. Their callers, such as MainActivityResultHandler, probably include others beyond these, so I'll search the project for the old names. AdGatingTest should still compile and pass as before.